The home screen's two icon views carry meaningless names, `imageOne` and `imageTwo`, so code in the menu fragment that touches them reads as noise. One is the clear button that appears next to the search input. The other is the toggle that switches the list between all stones and favorites. Give them names that say what they do, both in the layout and in everything that reaches them through the view binding. Behaviour must not change at all. This is purely about making the search and filter code readable and safer to edit.

Right now MenuFragment reaches both icons through `requireBinding.imageOne` and `requireBinding.imageTwo`. `imageTwo` gets the click listener that calls `onFilterToggle`. It spins with the `rotate_right` animation, and it swaps its drawable between `baseline_info_outline_24` and `baseline_menu_24` depending on `showingFavorites`. `imageOne` becomes visible when the search text is non-empty and wires itself to `clearSearch`. It goes invisible when the text is empty or when `clearSearch` runs, and it is set to GONE when the favorites filter toggles. Anyone reading these calls has to trace the listeners to learn which icon is which, and that is exactly the confusion I want gone.

I'll rename them by role: `clearSearch` for the first and `favoritesToggle` for the second. The fields come from the generated HomeScreenBinding, so the real change is renaming the view ids in the home screen layout XML. The binding class then exposes `clearSearch` and `favoritesToggle` through its field, constructor parameter and `findChildViewById` lookups. I'd rather do that than keep the old ids and add local aliases like `val clearButton = requireBinding.imageOne`. Aliases would leave the layout and binding meaningless and spread two names for one view.

Every Kotlin use in MenuFragment has to follow: the listener setup, the text watcher's visibility branches, `clearSearch`, and `onFilterToggle`. One quirk is that the binding property `clearSearch` now has the same name as the private helper `clearSearch(fragment, view)`. Kotlin tells them apart because the helper is only ever invoked with arguments and the property is only accessed through `requireBinding`, so I'll keep both. The visibility quirk stays as it is: text changes use INVISIBLE, but the toggle uses GONE, which can collapse the slot in the layout. This work is only a rename.

I still need to search the project for other references to the old ids: XML constraints or `layout_toLeftOf`-style attributes, other fragments or activities inflating the same layout, and styles or tests. Any of these would break at build time or quietly lose positioning. A check after the rename should confirm that typing shows the clear icon and tapping it empties the input and hides it. It should also confirm that tapping the favorites icon animates it, hides the clear icon, and alternates its drawable on each tap.